The "Retry MMS" button in a message's action menu, shown when the message has a pending MMS download, uses a label value whose name says only that it is an alternate copy of the retry label. That name says nothing about where it is used. I want the name to describe its purpose, so it is clear which button changes when someone edits it. The visible text should stay "Retry MMS".

In ConversationContent, the message action menu shows a TextButton when message.pendingMmsId is not null. It closes the menu and runs RetryMmsDownload. Its label is retryMmsAltLabel. That label is deliberately a separate value from retryMmsLabel even though both render "Retry MMS", so that changing one leaves the other alone. The trouble is that "Alt" only says "the other one". Nobody reading the call site or the definition can tell which button it drives without tracing its usages.

I'm renaming it to retryMmsDownloadLabel and updating its doc comment to say it labels a message action's download retry. I'm keeping it a separate value rather than reusing retryMmsLabel, because that separation is the point of the existing design. The rendered text and the button's behaviour don't change. Every other reference to the old name probably needs updating too, and I still need to look for them. A UI test could check that this button still reads "Retry MMS".